On the old painting path, once a picture is shown, the activity has no single step that takes the region total from the paint view and shows the painting progress with it. The displayed progress can therefore fall out of step with the picture. Separately, the selected-colour field and the lifecycle hook have names that differ from the rest of the code. Both names should be aligned without breaking existing callers.

Today the old-path colour selector stores the chosen group's hex in selectedColor, which starts as "#FFFFFF" and is replaced only when not isPainting. BmpPaintView and BmpShowImageView read it through a cast to VectorPaintActivity. I'm renaming it to currentColor, which matches the name BmpPaintView already uses for its own copy, so every such read has to follow. I'm also renaming the lifecycle hook from getLifecycleTransformer to bindLifecycle. The activity and MainView override it. HomeView will declare bindLifecycle and keep getLifecycleTransformer as a default that delegates to it, so existing callers of the old name keep working. Other implementers of HomeView still need a look.

For the progress, I'm adding a small public method on the activity that takes progress. It copies bitmapPaintView.regionCount into regionCount and then calls setRegionProgress(this, progress, regionCount, false). The count is read at call time, so it should only be called once the picture is shown. Called earlier, the total would probably still be unset. A test should check that the displayed total equals the paint view's count after loading. It should also check that a colour tap during painting leaves currentColor unchanged.